A native ad that loads without any media content is wrongly reported as FailedToInflateXml, even though the layout inflated fine. That ad should fire AdLoaded and report no video. That way apps can show it instead of treating a good layout as broken.

In NativeAdLoadedListener, once the NativeAdView is inflated and handed to AdmobNative.setNativeAdView, the code calls AdLoaded with getNativeAd(owner).getMediaContent().hasVideoContent(). It never checks whether getMediaContent() returned null. A null there throws inside the try block, and the catch treats every exception as an inflate or cast failure, so it posts FailedToInflateXml. The ad has in fact loaded. Only the video flag is missing.

I'm not going to narrow the catch. It should still cover a layout whose root is not a NativeAdView. The fix belongs in the expression itself: no media content means no video, so the value becomes getMediaContent() != null && hasVideoContent(). NativeAdListener.onAdFailedToLoad has the same kind of null problem, because getResponseInfo() can be null when no response arrived. I'll pass String.valueOf of it, which gives "null" there. The test should pin down two things. A NativeAd whose getMediaContent returns null must raise AdLoaded with false. A LoadAdError with no response info must raise AdFailedToLoad with "null" as the third argument.